When a returning customer opens the delivery address form, their last address fills in the name, address, landmark and mobile, but the city spinner sometimes stays on the placeholder instead of showing their saved city. It depends on which network response arrives first. Customers then have to pick their city again, or they may not notice and submit without one. The saved city should always be selected once the form is prefilled, whatever the timing. The checkout test should check this without having to force the requests to run one at a time.

In the network branch of DeliveryAddressActivity's setup, loadCities() and loadCustomerDetails() are started back to back, so the city list and the last address are in flight together. When the last-address response comes in, the code parses getShippingCity() into a cityId and looks it up in cityIdMap. The existing comment already says that cityIdMap is still null if the address wins the race, and in that case the code calls citySpinner.setSelection(0). The result is the placeholder, not the customer's city. The checkout test hides this by setting the OkHttp dispatcher's maxRequestsPerHost to 1, which makes the requests run in order, and restores it to 5 in a finally block.

The fix I prefer is to run the two requests in order. I will stop calling loadCustomerDetails() during setup and call it from the cities callback, right after citySpinner.setAdapter(fullListAdapter), because that is the point where the map and the adapter both exist. I could instead keep both requests parallel and have whichever finishes second apply the selection. That needs shared state and a pending city id, which is more code for a small gain in speed. Chaining costs one extra round trip and removes the race completely.

There are edge cases. If the city request fails, or takes the path that never sets the adapter, the customer details no longer load at all, so the form comes up empty rather than half filled. That seems acceptable, though the failure branches of loadCities probably still need a look. The null check on cityIdMap becomes defensive only, so I will drop the comment about the race but keep the check. loadDeliveryDates() still runs in parallel and does not change. In the test I will remove the dispatcher throttling and the ApiClient and OkHttpClient imports. With the default concurrency it should still prove that the name, address, landmark and mobile fields are filled and that the spinner shows "Mysore".